The padded content lambda builds the spaced arrangement for the herd overview with a vaguely named selector class, SelectorLambda. Readers can't tell what the helper does. The call should use the clearer alignment-selector name, with the same spacing and arguments, so the layout stays identical.

PaddedContentLambda builds a SpacedArrangement with 16.0f spacing and passes it a selector built as new SelectorLambda(2, (byte) 0). The same region of code is being cleaned up. AnimalComposables now refers to ComposerState, MutableStateHolder and ComposeContent instead of the short, unclear names jq0, vb4 and t94 and the longer HerdTopBarLambda it used before. ComposeLambda now also extends ComposableBlock. The selector's name says nothing about its job, which is probably picking the alignment inside the spaced arrangement. The goal is readability only, with no change to layout.

I'm only renaming the constructor call to AlignmentSelector and keeping the arguments (2, (byte) 0) exactly as they are. That way the kind value and the marker byte select the same branch as before. I'm not restructuring the arrangement or inlining the alignment. Doing either could shift spacing or alignment. I still need to check that AlignmentSelector exposes the same two-argument constructor, and that no other callers still reference the old name. A test should confirm the arrangement still spaces items 16.0f apart with the same alignment.